The local data source reads and writes app settings through the preferences store, but it does not match how that store is now accessed. It also reports country, language, currency and flag URL as nullable even though callers always expect a value. Marketplace onboarding and user details are methods while similar values are properties. A missing login or missing onboarding data is not handled honestly. Please make the data source follow the preferences store's API, expose `mPOnBoarding`, `userDetails` and `countryMobileCode` as read-only properties, and return a usable empty user when no one is logged in.

Today the data source treats the preferences store as a bag of mutable properties. It reads `countryIdentifier`, `languageCode`, `currency`, `countryFlagUrl` and `isEditOrderWarningViewed` as properties, and it assigns `languageCode`, `marketPlaceOnboarding` and `isEditOrderWarningViewed` directly. The store is probably meant to be used through explicit getter and setter functions instead, such as `getCountryIdentifier()`, `setLanguageCode()`, `setMarketPlaceOnboarding()` and `setEditOrderWarningViewed()`. Because of the property style, the current values come through as `String?`. Meanwhile `getMPOnBoarding()` promises a non-null response and `getUserDetails()` passes along `getLoginDetails()` unchecked.

I intend to switch every read and write over to the store's functions. Country, language, currency and flag URL become plain `String`, on the assumption that the store's getters return non-null values. I still need to confirm that in the preferences code. I am not going to paper over the mismatch with `!!` or `orEmpty()` inside the data source. Onboarding goes the other way and becomes a nullable `mPOnBoarding` property, because a fresh install has nothing saved and pretending otherwise only moves the crash to the caller. For `userDetails` I am keeping a non-null `User` and falling back to `User()` when `getLoginDetails()` yields null. Callers read fields off the user and should not have to branch on login state. Turning `getUserDetails()`, `getMPOnBoarding()` and `getCountryMobileCode()` into properties makes them consistent with the other read-only values. `setCountryMobileCode` stays a function.

Some behaviour stays exactly as it is. `getUserType()` still uses `toString()`, so a missing type still comes back as the text "null". `saveLanguage` still skips a null code and lowercases the code before storing it. `setEditWaringDialogViewed` still only ever sets the flag to true. The data-source interface has to declare the same property names and nullability. Any callers using the old method names or null-checking the country, language or currency values need a look.

Tests should cover these points:
- `userDetails` returns a default `User` when no login is stored.
- `mPOnBoarding` is null before anything is saved and returns the saved response afterwards.
- `saveLanguage` with "EN" stores "en" through the setter.
- `saveLanguage` with a null code never calls the setter.
- `setEditWaringDialogViewed` calls `setEditOrderWarningViewed(true)`.